The presenter factories and members injectors under com.minevo.dylife refer to the arms library's image loader and app manager through the unclear names c_2 and d_2. The injectors also name their base interface b_2. These do not match the library's published types, so the generated wiring cannot line up with what the presenters and the rest of the app expect. The wanted outcome is that every factory and injector refers to the library's real ImageLoader and AppManager types and to Dagger's own interfaces. The classes should then compile together and inject the same objects as before.

FaceAddMerchantChoicePresenterFactory stores providers for the model, view, error handler, application, image loader and app manager. Its constructor, its static create method and its instance-building method all take Provider<c_2> and Provider<d_2>, imported from com.jess.arms.b.c and com.jess.arms.integration. The instance-building method constructs the presenter from the model and view alone, and its comment notes that the injected fields are still unset at that point. The remaining members are set afterwards. The trouble is the types, not the logic. Neither c_2 nor d_2 is the library's ImageLoader or AppManager, so these providers will not match what the component binds or what the presenter's fields hold.

My fix is to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I retype the two provider fields and every parameter list to match. A local alias or adapter would only spread the unclear names further, and the presenter fields are probably already declared with the real library types. The construction order and the provider plumbing stay exactly as they are.

The same retyping has to happen across the sibling classes. BusinessDetailPresenterFactory and AboutPresenterFactory get the same two swaps, and AboutPresenterFactory also needs AboutView imported from com.minevo.dylife.contract.view. The members injectors for DataPresenter and DataSaveMoneyListPresenter currently implement b_2. They need to implement dagger.MembersInjector instead, which means gaining provider fields, a constructor and an injectMembers override that call each static setter with its provider's value. More files are involved than I have open, so I should search the whole tree for c_2, d_2 and b_2 and remove every remaining use.

A test should build this factory from mock providers and check a few things. The presenter should receive the model and view. After the members are injected, its imageLoader, appManager, application and errorHandler fields should hold the exact instances the providers returned. Since the injector setters accept null without checking, a null provider value should simply end up as a null field. A plain compile check of the component graph would confirm that no stale type names remain.